FontScaleConverter2 converts sp and dp by calling an interpolation helper on the shape-corner class. That ties font scaling to unrelated shape code and may not match Compose's own lookup behaviour. Conversions in both directions should behave like Compose's standard font scale converter tables.

Right now convertSpToDp calls ShapeCorner.interpolate(sp, fromSpValues, toDpValues), and convertDpToSp calls the same helper with the two tables swapped. So the font-scale code depends on shape code that has nothing to do with fonts. It also rests on whatever edge handling that helper has, such as values outside the table range or negative input, which probably differs from Compose's behaviour. Compose already ships FontScaleConverterTable, which takes the same pair of arrays and handles both directions, so I'll delegate to it instead of fixing or moving the helper. Calling it means the import of shape.ShapeCorner goes away.

The simplest version builds a FontScaleConverterTable on every call. That is wasteful, and the table's constructor may validate the arrays, for example equal length or ascending order. Either way I should check that fromSpValues and toDpValues meet its rules, or construction could throw. I also need to see whether ShapeCorner.interpolate has other callers before touching it. Tests should pin sp→dp and dp→sp at table points, between points, and beyond the ends.